Notification screens crash or misbehave in several ways. A notification fetched from the server keeps the link type and store name of an earlier one, so tapping it can do nothing or the wrong thing. The fetch goes to the bare cached server address rather than its notify endpoint, and reads the wrong detail field. Tapping a link crashes when no app can open it, and a package link with no store name crashes. Video players are never released. Tapping should never crash; it should tell the user what failed.

In NotifyActivity, a notification handed in directly gets its title, message, link, link type and id copied into fields. The server path in onPostExecute copies only link and id. It never touches notifyType or notifyStoreName, so the click handler branches on whatever an earlier notification left behind. With a fresh activity the type is probably null, and a tap leaves the screen open doing nothing. The same handler reads the detail body under the key "detail". The server response probably uses "details", so Create_NotifyView gets the wrong data or the JSONException aborts the whole block. I'll read "linkType" and "storeName" alongside "link" and "id", and switch the key to "details".

JsonNotifyRequest passes the cached server address straight to the task. That cached value is a base address, and the notify resource lives under it, so I'll append "getnotify". When nothing is cached, the concatenation no longer yields null but a string with no scheme. Request.Builder.url still throws inside doInBackground and nothing is shown. The behaviour is the same but the reason differs, so the doc comment has to say that.

Two crash paths go through startActivity. For a "Url" link, the ACTION_VIEW intent is started bare, so a link with no handler throws ActivityNotFoundException. In launchPackageInGooglPlay, the fallback "store://" intent runs inside the catch for the first one and is itself unguarded. I'll wrap both and show a long Toast with the link or package name plus the exception message. That keeps the user informed instead of silently swallowing the failure. For the "Url" case, the notifyIdBox write follows the start attempt. I'll keep it where it is, inside the non-null link check, so the id is still recorded after a failed launch.

The "Package" branch calls notifyStoreName.contains once the app search fails, which throws when no store name came with the notification. Google Play is already the else branch, so the least surprising fallback for a missing name is to take it. A null check in front of the Bazar test gives exactly that. I could instead default the field to a store constant when it is set. But the guard at the use site also covers every path that never sets it.

Video playback creates a SimpleExoPlayer in Create_NotifyView and keeps it in a field. onStop stops it, but nothing releases it, so its resources outlive the activity. I'll add onDestroy with a null check, because the player exists only when the detail type was video. The same three fixes belong in NotifyUrlActivity, NotifyTextActivity, NotifyVideoActivity and NotifyImageActivity: the guarded link launch, the guarded store fallback and the null-safe store name check. NotifyVideoActivity also has a broken condition. Its check of url != "" OR url != null is always true and dereferences url first, so it needs to test for null before empty. Its onStop compares notifyDetailType with equals on a possibly null field and should use the constant-first form. It also needs the same onDestroy release.

A test should fetch a notification whose linkType is "Package" and whose storeName is absent or null. It should then show that a tap goes to Google Play rather than doing nothing or throwing. With no handler for a URL or for either store intent, a tap should produce a toast and leave the activity alive. The request should be built against the cached address followed by "getnotify", and the detail view should receive the "details" value. Finally, destroying a video notification should release its player exactly once, and destroying a non-video one should not touch a null player.